On the news detail list screen, a failed request leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more also seems to skip a page, so the next attempt asks for the page after the one that failed. Tapping a news item of an unhandled type should do nothing instead of trying to open a screen. The same fixes are wanted across the sibling list screens.

In `mHandler.handleMessage`, `refreshComplete()` and `loadMoreComplete()` run only inside `case 9046`, after the inner switch. Any other `msg.what`, which I take to be an error or failure reply, never stops either spinner. `mPage` is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I will call both completions at the top of the handler so that every reply clears whichever spinner is showing. Then, when the message is not 9046 and `flag == 1` (which I believe marks a load-more), I will decrement `mPage` so the next load-more asks for the same page again. A failed refresh should leave `mPage` alone. The `mPage >= mTotalPage` check after the inner switch stays where it is.

In the item click handler, types that match no case fall through to `putExtra("newsId")` and `startActivity`, probably with an intent that has no target. A `default: return;` avoids that. The same handler pattern, with its own success code, goes into the other list activities and fragments. A test should check that a failure reply stops both spinners, that `mPage` goes back only after a failed load-more, and that clicking an unknown type launches nothing.